The pay command's registration code is full of casts that do nothing useful. These are the raw LiteralArgumentBuilder cast routed through Object, the Object cast before the ServerLevel instanceof test, and the repeated Entity casts on a value that is already an entity. They make the code hard to read, and the raw builder cast hides generic type checking from the compiler. I'd like the command registered and handled with its natural types. Its behaviour must stay the same: the same arguments, the same fake-player fallback, and the same call to the procedure. The balance command needs the same cleanup.

Right now PayCommand hands the dispatcher an argument that is cast first to Object and then to a raw LiteralArgumentBuilder. It checks `(Object) world instanceof ServerLevel`, and it casts `entity` to Entity twice: once to call getDirection and once to pass it to Pay1Procedure.execute. None of these casts is needed. Commands.literal already returns a builder typed for CommandSourceStack. `world` is declared as Level, so the instanceof pattern works on it directly. `entity` is a `var` taken from getSource().getEntity() and later reassigned from FakePlayerFactory, which probably makes it an Entity already. The raw cast is the one that causes harm, because it turns off generic checking for the whole builder chain.

I'm dropping the casts rather than adding explicit generic parameters, because type inference handles the builder without help. Once the casts are gone, the LiteralArgumentBuilder and Entity imports are unused, so they go too. The control flow does not change. The "value" double argument and the "player" entity argument keep their names, and the comment explains why those names matter: Pay1Procedure looks the arguments up by name. The null case stays as it is. If there is no entity and the level is not a ServerLevel, `entity` stays null, getDirection is skipped, and null goes on to the procedure as before. BalanceCommand has the same three cast patterns, and I'll clean it up the same way.

The checks are that the project compiles without raw-type warnings on these registrations, and that /pay with a value and a player still reaches Pay1Procedure. The same should hold when run from the console, where the fake player fallback applies. /balance should also still reach BalanceprotProcedure.